When several cart items are deleted together in edit mode, the count of items checked in normal mode is not reduced for deleted items that were checked there. After leaving edit mode, the normal selection count is too high and no longer matches the items that are actually checked. Batch deletion should keep this count correct, just as deleting a single item does.

The single-item removal path already cleans up fully. It removes the id from normalChecked and decrements normalCheckedCount when the entry was true. It also clears the id from the edit selection and its count, from idToItem, and from selectedIds when that saved normal selection exists. The batch deletion loop does most of this by hand, but it calls normalChecked.remove(key) without looking at the result. So normalCheckedCount never drops for deleted items that were checked in normal mode. The two copies have simply drifted apart.

Rather than add the missing decrement to the loop and keep two copies, I'll move the cleanup into one private helper, forgetId. The single-item method calls it just before remove(index), and the batch loop calls it for each key, so the two paths can't drift again. Behaviour stays the same for ids that are not checked, and the null check on selectedIds stays in place. A test should check items in normal mode, switch to edit mode, select some of those same items plus some unchecked ones, and batch delete them. normalCheckedCount should then equal the number of remaining checked items, and editCheckedCount should be back to zero for the deleted ones.